PosterCardBinding and the other generated binding classes refer to the data binding library through one-letter names such as a, b, c, e, f and g, and through types like androidx.databinding.f and androidx.databinding.m. These names do not match the public androidx.databinding API, so the @Override methods and the calls to the base class cannot be checked against the real ViewDataBinding, and nobody can tell what each call does. The bindings should use the library's documented names while keeping exactly the same binding behaviour: the same dirty bits, observed slots and accepted variable ids.

Today PosterCardBinding extends MainItemBinding and overrides methods named a(int, Object, int), a(int, Object), b(), e() and f(). It calls c(15), c(16), g(), a(root) and a(slot, field) on the base class. It reads observables through .b() and sets text with androidx.databinding.r.e.a(view, text). From the bodies the roles are clear. The three-argument a routes a local field id to onChangeTitle, onChangePosterImage or onChangeVisibility. The two-argument a accepts variable ids 16 and 15. b() copies and clears dirtyFlags and pushes values into the views. e() reports whether flags are pending. f() resets the flags to 0x20 and requests a rebind. The names just don't say any of this, and they don't line up with the library the class extends.

The cause is that most library references use a short identifier instead of the real API name. I will map each one to the ViewDataBinding member it stands for: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, setRootTag and updateRegistration. The types become DataBindingComponent and ObservableField, reads become get(), and text binding goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding explanatory comments. That would leave the @Override annotations unverifiable against the library, so renaming is the right fix.

This must be a pure rename. The dirty-flag masks stay exactly as they are: 0x37, 0x31, 0x32, 0x34, the 0x8 bit that no mask in executeBindings checks, and the 0x20 full-pass bit. The slot numbers passed to updateRegistration (0, 1 and 2) must still match the cases in onFieldChange. The super constructor still receives a local field count of 3, and the public constructor still passes a count of 4. The click listeners keep positions 2 and 1, and invalidateAll is still the last thing the private constructor does. I am leaving ViewDataBinding.a(bindingComponent, root, 4, includes, sparseIds) as it is here. Whether it should also get its library name still needs a look before it is touched.

Some comments still name the old methods. For example, the note that bit 0x8 is outside every mask in b(), and a comment in PaymentOptionBinding about a(int, Object, int). They are worth updating or at least checking so they don't mislead. The cast of the incoming object in onFieldChange keeps the same generic types, now spelled as ObservableField<String> and ObservableField<Bitmap>. ObservableBoolean is already named properly.

The same renames have to happen in PaymentOptionBinding, CardDetailsBinding and BookingSummaryItemBinding2, and probably in other binding classes. Each is a signature or call-site change of the same kind. If any class is left with the short names, its overrides would no longer correspond to the renamed methods. The base classes MainItemBinding, PaymentRowBinding, ReviewSummaryBinding and BaseContentBinding probably need checking too, so that their abstract declarations agree.

A test should pin down the following:
- setVariable returns true for ids 16 and 15 and false for anything else.
- Changing the title ObservableField after binding sets bit 0x1 and updates titleText through executeBindings.
- Changing the logo field refreshes the poster bitmap.
- Toggling the visibility flag goes through slot 2.
- invalidateAll makes hasPendingBindings return true until the bindings execute.
- Clicking the icon and the poster still dispatches positions 2 and 1.